The onboarding music-scan screen is hard to read and maintain because it refers to Compose types and node helpers through short, unclear names. The snackbar host state is typed as `z`, and the layout node is set up through `ComposeUi` and fields like `d.b`, `d.f` and `d.e`. Nobody reviewing the screen can tell what is being passed or set. The screen, and the sibling screens written the same way, should use the real Compose API names so the code reads as ordinary Compose. Behaviour must stay exactly the same.

Today `OnboardingMusicScanPopUp` takes its host state as a parameter of type `z` from `androidx.compose.material3`. The screen composable remembers that state by checking whether `rememberedValue()` is `Composer.Companion.getEmpty()`, calling `StringBuilderUtils.createStateHolder` only then, and casting the result to `z`. It then emits a box layout node by hand. It materializes the modifier with `androidx.compose.ui.b.c`, takes the node constructor from `d.b` after touching `ComposeUi.constructorCompanion`, and pushes the measure policy, composition locals, composite key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. It works, but none of those names says what it is, so a reader cannot check that each value goes to the right setter.

The fix is a renaming only. `z` is the snackbar host state, so the parameter and the local become `SnackbarHostState`. The node plumbing maps onto `ComposeUiNode.Companion`: `getConstructor()` for the factory, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the updaters. `ComposedModifierKt.materializeModifier` replaces `b.c`. I am matching each old field to the new getter by the value it receives: the measure policy goes to the measure-policy setter, the local map to the locals setter, and the hash to the hash setter. That way the order of calls and what each call does stay the same. The sibling screens (notifications, event list, login phone) get the same treatment, though the event list screen still keeps `ComposeUi.Companion.getClass()`. I am not inventing local aliases per file.

I could have wrapped the whole box emission in a named helper, since the same sequence repeats in each screen. I am not doing that here. It would change structure as well as names, and it would make it harder to see that this is a rename with no change in behaviour. The point is readability without any change in what runs.

There are a few rough spots. `ComposerUpdater.init(composerImpl, d.h)` has no obvious counterpart I am sure of, so I leave it and the `androidx.compose.ui.node.d` import in place for now. Its meaning is unclear, and guessing would risk a wrong call. `ComposedModifierKt` has to resolve from this file, and the import block needs a look to confirm it is actually imported. The cast of `StringBuilderUtils.createStateHolder`'s result to `SnackbarHostState` only holds if that helper really builds a snackbar host state. I should confirm that before relying on it, as with the `d`-based calls on the other screens.

Changing the parameter type of `OnboardingMusicScanPopUp` is a public signature change. Every caller has to pass a `SnackbarHostState`. The in-file caller already does, because the remembered local gets the same new type. Any other callers in the project still need checking. The comments about the dirty-flag shifting and the dialog-state group do not depend on these names and stay as they are.

For testing, the main check is that the module compiles with the new types. Beyond that, a composition test should confirm three things. The screen emits one box node that fills the available size. The same host state instance is reused across recompositions rather than recreated. The pop-up launches its message effect only while the state is `ScanDialogVisible`, and shows nothing for other values or null.